The sign-up screen calls image loading, location-settings, shared-preferences and runtime-permission helpers through classes and methods with unclear short names, such as t_2.d().e(), LocationRequest.j(), casts to n1.a, and k0.a.a. Nobody can tell what these calls do without digging, and they block ordinary maintenance of the screen. Its code should read in terms of the libraries' documented public APIs, with unchanged behaviour: same bonus banner sizing, same location prompt, same stored keys, same permission and resolution request codes. The helpers and screens that share these calls should follow the same way.

Today the bonus popup in Sign_Up loads its banner through t_2.d().e(bannerUrl), and then resizes it through request.b.a(1000, 1000). requestLocationSettings builds its request with LocationRequest.j() and the setters B, A and z, and then passes it through g_2 and c_2, with a callback of type d_2 whose task result is read with j(g4.b.class). Preferences are fetched from ValidationUtils.getPrefs and cast to n1.a, with editors cast to n1.a.a_2. Permissions go through k0.a.a and j0.b.b. None of these names say what they are, and the casts tie the screen to types whose purpose is unclear.

The need is readability and a footing that matches the libraries' documented calls, not a behaviour change. So I map each call onto its public counterpart, and I keep every argument as it is. The image request becomes Picasso.get().load(bannerUrl), then resize(1000, 1000), then into(bonusImage, BonusImageCallback). The location request becomes LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY) in place of the literal 100, with setInterval(5000) and setFastestInterval(2000). The settings check becomes checkLocationSettings on a SettingsClient, fed by a LocationSettingsRequest.Builder that adds the same request list and sets always-show, which matches the positional true in the old c_2 call. The completion handler reads the result with getResult(ApiException.class). It also swaps the bare status 6 for LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and it calls startResolutionForResult with the same request code 10001. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with code 1221.

I could keep the opaque types and only add comments or local wrapper methods around them. That leaves the unclear names underneath, and the cast to n1.a would stay fragile. Calling the public APIs directly removes the casts outright: prefs become plain SharedPreferences, and editors become SharedPreferences.Editor. For that to compile, ValidationUtils.getPrefs has to be typed to return SharedPreferences. That still needs a look, and it may need changing too. The imports for b9, g4, g5 and z4 go away, and the Picasso, Play Services and AndroidX core imports come in. The build probably needs the matching dependencies declared.

Edge cases stay as they are. The cast to ResolvableApiException only happens inside the RESOLUTION_REQUIRED branch, so other ApiException codes still fall through silently, as before. The null check on locationRequest before it is added to the list is kept. The fallback in validateAndSignUp still reads sp_location and splits on a comma, and the two location callbacks still write that key in the same latitude,longitude form. The verify-count logic keeps sp_bank_details_verify_count and its messages.

Other code uses the same calls, so it has to move together. HomeFragment drops its n1.a casts and its b9 imports. MarketListAdapter and BannerPagerAdapter switch to Picasso.get().load(...).into(...). BonusImageCallback has to implement Picasso's Callback, or the into call in Sign_Up won't accept it. LocationRationaleListener uses ActivityCompat.requestPermissions. ActivityBankDetails moves to OTPListener, with OtpReader.otpListener, receiverString and otpReceived. Further call sites probably exist, and I'll need to search for them.

A test should pin down several things. The bonus image is requested at 1000 by 1000 and delivered to BonusImageCallback. The location request uses high accuracy with intervals of 5000 and 2000. A RESOLUTION_REQUIRED failure starts resolution with code 10001. Permission denial and grant both route through request code 1221 into onRequestPermissionsResult. The sp_location, sp_emp_id and sp_bank_details_verify_count values read back the same as before.